The reminder settings screen (remind, voice and vibrate toggles) should use the same stored reminder preferences as the rest of the app. Right now it reads and writes them through its own set of preference helpers, so a choice made on this screen may not be what the code that decides how a new message is announced actually sees. Turning reminders, sound or vibration on or off here should reliably change that behaviour, and reopening the screen should show the values that are really in effect. The mode mapping and screen layout should stay as they are.

Today the screen fills its three checkboxes in onResume from PbUtils.isRemindOn, isVoiceOn and isShockOn, and only makes remindMenu visible when reminders are on. The onCheckedChanged cases for nsgyzx_remind, sgyzx_voice and sgyzx_shock write through setRemindOn, setVoiceOn and setShockOn, then call initStatusBarPadding, which registers the JMessageClient receiver again and reads the three flags to pick a mode: 0 when reminders are off, and 1 to 4 for the voice and vibrate combinations when they are on.

The trouble is that the app ends up with two sets of accessors for what is the same user choice. Other code probably consults the isNeed* helpers (isNeedRemindSgyzx, isNeedVoiceRemind, isNeedShockRemind), so this screen can drift from them. I want one set of accessors, so I'm moving every read and write here onto the isNeed*/setNeed* helpers. I'm not keeping the old names as thin aliases, because two names for one preference is exactly how this kind of mismatch starts. The other files in this change handle PbUtils and the remaining callers. I still need to check that nothing else calls the old helpers.

Stored data is the edge case that matters most. If the old and new helpers use different preference keys, a user's earlier choices would seem to reset after an update. I need to look at the keys in PbUtils and decide whether a one-time migration is needed. Calling setChecked in onResume may fire onCheckedChanged and reapply the mode, which is harmless only because it writes the same value back through the same helper. With the old helpers that write could have gone to a different place, and that goes away once reads and writes share accessors. I'm leaving the rest alone: the mapping, the repeated receiver registration on every toggle, and onResume never hiding the menu.

A test should check that toggling each box stores the value that the isNeed* helpers then return. It should check that onResume shows those values and shows remindMenu when reminders are on. Finally it should confirm that initStatusBarPadding still maps off to 0, voice plus vibrate to 1, vibrate only to 2, voice only to 3 and neither to 4.